The settings model uses field names that do not match what they hold. The field behind the stored "Stream" preference is called `vendor`, the one behind "TtsWarning" is called `silent`, and other fields are named just as loosely. This makes the settings screen and its load, save and sync paths hard to read and easy to get wrong. Every field should be named after the preference it stores, with no change in behaviour.

Today `onItemChecked` writes the vibrate choice into `ps.vendor` and the silent toggle into `ps.silent`. Those fields are loaded from the "Stream" and "TtsWarning" keys, so the names hide what the values mean. The same mismatch runs through the whole settings model: `sound` holds Rate_RunCount, `tag` holds Rate_RunDate, `entries` holds WarningOptimizer, and profiles use `lockscreenVisibility` for what is really a type. I want to rename the fields after their stored keys. Adding accessor aliases would leave two names for one value, and a one-time rename is clearer.

This is a pure rename, so the `vm.update` codes stay the same, and so do the preference keys and component toggling. Every reader and writer has to move together, or it will not compile: `MultiTaskHandler`, the settings copy in `Activity_Main`, `ProfileStore` loading, and probably the matching save path, which still needs a look. A test should load known "Stream" and "TtsWarning" values, toggle the items, and check that they save back under the same keys.